In the strategy that evaluates expressions and path steps, the local variables holding the helper strategy objects have meaningless numbered names such as lifted502_1 and lifted516_1. When reading the comparison and arithmetic rules, or the map, filter and collect-all steps, you have to look up each declaration to see which helper goes where. That makes it easy to miss a swapped argument to split. The locals should have names that say which helper they hold. Behaviour must stay exactly the same, and no other file should need to change.

Each rule body in eval_0_1 builds one or two small helper objects, fills in their captured fields, and passes them to a library strategy. In the path steps these fields are s, h, e, b or i, and the library strategy is map_1_0, collect_all_1_0 or filter_1_0. In the binary operator rules each helper gets its operand strategy plus q set to input, and the pair goes to split_2_0. The helper types already have clear names, such as EvalS190, CollectH190, EvalT188 and EvalD187. The locals that hold them do not: lifted502_1 through lifted531_1. Their numbering follows the order of the arguments but not the order of declaration. In the eq rule, for example, lifted509_1 is declared first but passed second. The names say nothing about what the variables are.

The rename I want is mechanical. Each local takes the camel-cased name of the type it holds, so an EvalS190 instance becomes evalS190 and a CollectH190 becomes collectH190. I considered names based on role, like left and right, for the split pairs. The path steps have no left or right, though, and one rule per type means the type name is already unique within its block. Mirroring the type keeps the link between local and class obvious without inventing a new naming scheme. Java is case-sensitive, so a local evalS190 next to the class EvalS190 is legal and reads naturally.

The real risk is argument order in the split_2_0 calls. Each rule declares the second helper first, then the first, then passes them in the opposite order. Each call has to keep passing the same object in the same slot as before. In the eq rule that means evalS188 then evalT188. In the matching rules it is evalN188 before evalO188, evalI188 before evalJ188, evalY187 before evalZ187, and so on through the mod rule with evalD186 before evalE186. I will check each call against the field assignments: the object receiving the first operand strategy must be the first strategy argument. The field writes themselves (s, t, n, o, q and the rest) do not change.

The unary minus rule is a special case. Its first split argument is lifted522.instance, a shared singleton rather than a local, so it keeps its name. The nearby comment names lifted522 too and stays accurate. Only the local holding the EvalZ186 helper changes.

I also need to check scoping. Some names differ only by number suffix. evalI188 sits in one rule while evalI189 and evalI186 live in other method bodies, and evalE190, evalE188, evalE187 and evalE186 are likewise spread across separate blocks. The compiler will report any clash with another local in the same scope, but before finishing I will probably scan each enclosing method for an existing local with the same spelling. Nothing outside this class refers to these locals, so no other file is affected.

Since behaviour must not change, the existing evaluation tests are the check. They should cover the descendant-or-self axis, the child-step filter, the map-then-concat step on lists, each comparison rule, and each arithmetic rule. The tests most sensitive to a swapped pair are the order-dependent operators. Minus with operands 7 and 2 must still yield 5. The lt and gt comparisons, div and mod must still give asymmetric results. If those pass unchanged, the split arguments kept their positions.